The double tap action feature still uses the old per-device feature state, so it no longer fits the shared three-state model (not supported, not available, available). It should re-read a device's action whenever the device is available. Its published map should only hold actions actually read, never null.

Today DoubleTapActionFeatureImpl collects sideDependentFeature.featureState and calls readDoubleTapAction for every device whose state is FeatureState.OK. Its states flow is typed as a map to a nullable DoubleTapAction. FeatureState now has only NOT_SUPPORTED, NOT_AVAILABLE and AVAILABLE, and the shared side-dependent implementation reports AVAILABLE for a connected device whose product offers the required objects. So the OK check has to become AVAILABLE, the same filter AutoOnFeatureImpl uses. Because the flow re-emits whenever any device's state changes, an available device is re-read on each emission, not only when its own state changes, and the comment says so.

I am tightening the value type to a non-null DoubleTapAction. A device without a readable action should probably be absent from the map, not present with null, which matches how auto-on only adds entries after a successful read. The shared getDoubleTapActionStates and the read path probably need the same non-null type, and that still needs a look. A test should check three things: a device turning AVAILABLE triggers a read, NOT_AVAILABLE and NOT_SUPPORTED devices do not, and no null values reach the map.